Some modifier nodes need to run a block while their reads are tracked, such as the scroll container reading the local overscroll factory. When a value the block read changes, the node should be told so it can rebuild what depends on it. Today those call sites have no helper of the form they expect.

IconResources already has a static observeReads helper. It takes a node that is both a Modifier.Node and an ObserverModifierNode and forwards to ObserverModifierNodeKt.observeReads. That runs the block right away and calls onObservedReadsChanged later if anything it read changes. The new call sites probably go through a second helper name, with the read-observing blocks passed as Function0 objects such as the kind-26 PostAction. I could rename every caller to observeReads. I would rather add a second entry point with the same generic bound that delegates to the same Compose function, so its behaviour cannot drift from the existing helper.

The block runs immediately and is only re-observed when the helper is called again. A node built on NodeLifecycle maps onObservedReadsChanged to onUpdate, so that is where the rerun probably has to happen. I still need to confirm those nodes actually re-invoke the helper there. A test should check two things. The block runs once when the helper is called. Changing LocalOverscrollFactory then reaches onObservedReadsChanged, and running the block again leaves the container holding an effect from the new factory.